When typing an amount on the minutes/data bill detail screen, text that is not a number — for example "-." or other partial input beyond a lone "." — makes the amount watcher fail instead of treating the value as zero. Such input should count as zero, like empty text does. The confirm button should also stay off for empty or non-numeric input, and come back on with any error cleared once a valid amount is entered.

Today the watcher in afterTextChanged treats empty text and a lone "." as zero: it resets the final amount to "0", rebuilds the selection list and clears the amount error. Any other text goes straight to Double.parseDouble, so partial input such as "-." throws, and I expect the same for anything else parseDouble rejects. Adding more special-case strings next to "." would keep missing inputs. So I will parse once with Kotlin's StringsKt.toDoubleOrNull and treat a null result exactly like empty text. The parsed value then feeds the existing range checks, so the number is not parsed twice. Note that toDoubleOrNull may accept some strings that are not plain digits. That is fine as long as they yield a number.

The zero branch should also turn the confirm button off, so a stale enabled state does not survive clearing the field. On the path where the value passes the range checks and reaches updateFinalAmount, I will clear the error and turn the button back on. Otherwise an error from an earlier below-amountMax entry could stay visible after the user corrects it. I need to check that setConfirmButtonEnabled exists as a reachable static helper on MinutesDataBillDetailFragment, the same way showAmountError and refreshFinalAmount are. Tests should cover these cases. "", "." and "-." all give a final amount of "0", a disabled button and no error. A below-minimum value disables the button and shows the minimum-amount message. A valid value after an invalid one clears the error and enables the button.